Across the Jce response structs, the equality checks and the readFrom deserialization calls are cluttered with explicit (Object) casts on list fields and cache lists, such as followInfos and cache_followInfos. The noise makes these generated-style classes harder to read and review. They should use plain argument passing with the same behaviour.

In GetAnchorFollowOrFanListRsp, equals compares fanCount, subscribeCount and pos through JceUtil.a directly. For followInfos it wraps both sides in (Object) first. readFrom does the same when it passes cache_followInfos to jceInputStream.a with tag 3. The casts add nothing a reader needs. The same pattern repeats in sibling structs such as GetAnchorFanListRsp, HashTagList, GameListView, HomeActivityRsp and MatchBannerViewRsp, so I'll clean them up together for consistency. GetAnchorFanListRsp also has the casts in hashCode.

The one risk is overload resolution. If JceUtil.a or JceInputStream.a has an overload more specific than Object that accepts an ArrayList, say a List or Collection variant, dropping the cast would silently route the call to it. I still need to check the overload sets in those two classes before relying on this. If only the Object version fits, the bytecode is identical. I'll keep the raw (ArrayList) cast on the read result, since that stays unchecked either way. A round-trip test should pin this down: write a struct, read it back, and assert equals and hashCode match, including when followInfos is null.